In the brand list fragment, the footer of the pull-to-refresh list is set with raw integers (-1, 0, 3), so readers can't tell which state means empty, normal or "no more". Make these calls self-describing, the same way the other list screens set footer state, without changing behaviour.

The fragment's inner list view extends the pull-to-refresh swipe-menu list. Its constructor sets the footer to -1. After a refresh it resets the footer to 0 and sets 3 if the last page has been reached; one load-more branch that marks the load as over also sets 3. These bare numbers only make sense if you know how FooterView encodes its states. The other screens, such as the search activities and the first and second page fragments, are being moved to the named FooterView constants. Left alone, this file would be the odd one out.

I'll replace each literal with the matching constant: -1 becomes STATE_EMPTY, 0 becomes STATE_NORMAL and 3 becomes STATE_NOMORE. I still need to confirm these constants equal the old literals, so the behaviour is exactly the same. FooterView is referenced unqualified here, which should work because the inner list view class is a subclass. I'll check that it resolves the same way it does in SearchInfoActivity. No logic, branch or paging condition changes. An existing or simple footer-state test should pass unchanged.